Every request sent through the shared Retrofit client carries the same `reqtime` header value, the one from when the client was built. The header should instead hold the time each request is actually sent, because the server relies on it to stamp requests correctly.

Right now `BaseRetrofitClient` builds its `OkHttpClient` once and adds `HttpCommonInterceptor(getCommonHeadParams())`. That means `getCommonHeadParams()` runs only once, while the builder is being set up. The map it returns includes a `reqtime` entry, which is probably a timestamp taken when the map is built. So every later request reuses that frozen value. Anything else in the map that should be current per request goes stale in the same way, for example a token.

My fix is to register a lambda interceptor. On each call it runs `getCommonHeadParams()` again, builds a new `HttpCommonInterceptor` from the result, and hands off to its `intercept(chain)`. One alternative is to change `HttpCommonInterceptor` so it takes a supplier, but that touches its constructor and every caller. Rebuilding the client per request would be even heavier. Creating one small object per request is cheap. I still need to check that subclasses' `getCommonHeadParams()` is safe to call from OkHttp worker threads. A test should send two requests some time apart and assert that their `reqtime` headers differ.